When a form holds the designer's wrapper beans (the JGoodies Forms title, label and separator, or the horizontal and vertical spacers), the generated Java source should contain real factory code: a DefaultComponentFactory obtained once, and calls such as createTitle and createLabel with the entered text. It should not reference the designer's own wrapper classes, which the finished application should not need.

WrapperRegistry keeps a static map from wrapper class name to a ComponentCodeGenerator: LabelCodeGenerator, SeparatorCodeGenerator, TitleCodeGenerator, and a separate SpacerCodeGenerator for each of HSpacer and VSpacer. It is a singleton behind a public field called instance and implements SupportProvider. Nothing ties it to the toolkit, though, so the code writer probably never consults it. Wrapper beans then come out as plain bean instantiations of the wrapper classes. I will register com.garvodor.SupportProvider → com.garvodor.WrapperRegistry in Gd's implementations table. I am renaming the field to INSTANCE, which the provider lookup probably expects. That needs a look, as does any remaining use of the old name.

The label, title and spacer entries switch to LabelComponentSupport, TitleComponentSupport and SpacerComponentSupport. Each of these must still be a ComponentCodeGenerator to fit the map. SeparatorCodeGenerator stays as it is. HSpacer and VSpacer keep separate instances, as the comment requires. The test should build a panel with a title, a label with a mnemonic and tooltip, a centred separator with text, and an HSpacer. It should then assert that the output declares compFactory once and emits the createTitle and createLabel calls with the exact text.